The main screen shows the stage, but several things the view model leaves for the user never reach the screen. Toast messages are set and then dropped, for example the notice that Android requires Do Not Disturb access when it is missing. The result of an import or tone verification is not shown. When audio is suspended after focus loss, there is no label and no REANUDAR control to resume it. The main screen should show each toast once and then clear it. It should show the last import or verification outcome. While audio is suspended it should show the suspended label with a working REANUDAR button.

Right now MainScreen does one thing: it composes AppScreens.stageScreen for the controller and stops there. The view model still sets toastMessage, importError, audioSuspended and audioReadyLabel, but nothing on the main screen reads them. So a toast like the missing Do Not Disturb permission message sits in the state unseen. A verification result never appears. After an audio-focus loss the user has no visible way to resume except by playing a key.

I'll add the missing pieces under the stage in MainScreen. The toast goes through an effect keyed on the message. It calls Toast.makeText once with the activity and then sets toastMessage to null, so recomposition doesn't show it again. The import outcome and the suspended state each get a caption, wrapped in the composer's group calls. The REANUDAR handler should do what a played key does while audio is suspended. When the focus gate is active, it goes through startAndWait with FocusEvent.USER_PLAY and handleAudioActions; otherwise it calls startAudio directly. I prefer that to always calling startAudio, because skipping the gate could leave the focus state out of sync with the engine.

The ScreensTest case should cover three things. First, with notification-policy access granted, refresh the DND state and open Ajustes. Then revoke access and press Activar: ShadowToast should hold "Android requiere permiso de acceso a No molestar." and toastMessage should be null again. Second, after importing tones, Gestionar then Verificar should show "Verificación completada: 55 archivos correctos." once importing finishes. Third, an AUDIOFOCUS_LOSS sent through the focus listener should stop the engine and show the label and REANUDAR. Pressing REANUDAR should restart the engine and remove the button.